In the filter screen, when a user opens one expandable style-type filter and then switches to a different filter category that also shows as an expandable list, the list keeps showing the first category's groups. Each category should show its own options so users can filter correctly.

Today, in the branch that hides the search layout, hides recyclerView and shows expandableListView, a StyleFilterAdapter is built only when expandableAdapter is null. After the first category that reaches this branch, the adapter is reused for every later one. Any other category that also reaches this branch keeps displaying the data of whichever category came first, because the adapter was made from that first category object. The group click listener is set again on every pass, so only the content is stale.

I want to keep the reuse, since it probably preserves expanded groups and selections when the user comes back to the same category. So I'll remember the filter type the adapter was built for, in a field next to expandableAdapter, and rebuild and re-set the adapter when expandableAdapter is null or category.getFilterType() differs from the remembered type. The equals call assumes getFilterType() never returns null, which still needs a check. A test should switch between two category types and expect each one's groups to appear, then return to the same type and expect the same adapter instance to be kept.